The background smiles sync worker builds its own separate interactor instead of using the one the smiles panel uses for the app's lifetime. There should be just one interactor for the whole app, shared by the panel and the background sync, so both work against the same instance.

Right now SmilesLoaderWork.doWork constructs a fresh SmileInteractor from the Telnetor API, the app database and the current app config every time it runs. Meanwhile SmileViewModel's companion already holds a lazily created interactor, and its comment says it is meant to be the single one for the app, keeping the table observed for its whole lifetime. The worker quietly breaks that: each run gets a second interactor whose state, and whatever observation of the table it does, is separate from the panel's.

I'll make the companion's interactor non-private, update its comment to name both users, and have the worker read SmileViewModel.interactor. A worker reaching into a UI class's companion is a slightly odd dependency, and moving the instance to a neutral holder would be cleaner, but reusing the lazy property that already exists keeps the change small. Because it is lazy, the worker may be the first to create it when no panel has opened yet. That should be fine since it uses the same AppHelpers calls, but I still need to check they work from a background context. A test should confirm that the worker and the view model get the same instance, and that loadSmiles and loadSmileImage behave as before.